Fragment_Select_Fanwei, the shop's range-selection fragment, wraps mActivity in an explicit cast to Context? each time it builds a GridLayoutManager for its three menu lists. Other fragments in the project carry the same kind of redundant casts. These casts add noise, draw compiler warnings and need an extra import. The fragment should build its layout managers without them and behave exactly as it does now.

In the setup of the three menu RecyclerViews (mRcvDdv1, mRcvDdv2, mRcvDdv3), each bindRecycleview call gets a GridLayoutManager(mActivity as Context?, 4). The cast does nothing useful. mActivity is probably declared in BaseFragment as an Activity or one of its subclasses, which is already a Context, so Kotlin passes it through without help. The cast is the only reason the android.content.Context import is there, so the import goes too. The android.app.Activity import stays, because the file still needs it somewhere else.

I'm dropping the cast instead of switching to requireContext() or similar. That would change the nullability and lifecycle behaviour, and this is meant to be a pure cleanup: same object, same span count of 4, same adapters and click handlers. The same kind of cleanup is going into Fragment_Reg, AddView_Screen_Shop, Fragment_Shop_Search and the payment and receipt fragments, which also lose their redundant casts, and in three of them an unused import. I still need to check that mActivity's declared type really is a Context subtype that GridLayoutManager accepts, since otherwise the code won't compile. No behavioural test is needed. The file compiling without the cast warning, and the three grids still laying out four columns, is enough.